When display text or description changes on a model that supports regeneration, the next XML it produces can still hold the old values. This happens when the change lands in the same millisecond as the last build. Edits should always show up in the next XML, however quickly they follow a build.

The regenerate check rebuilds only when getLastModified() is positive and strictly greater than getLastXMLGeneration(), or when getLastXMLGenerated() is null. Both stamps are probably millisecond times. If setDisplayText or setDescription runs in the same millisecond as the previous toXML, the two values are equal, the strict comparison fails, and the cached XML is returned. The old test slept between steps.

The fix is to rebuild when the modification is as new as the last build or newer, so I change the comparison to >=. This is the simplest option and needs no change to how stamps are recorded. The cost is an occasional extra rebuild when a build and a modification share a millisecond, which is harmless. The lastModified > 0 guard stays, so an unmodified model with a cache still reuses it. The comment needs updating to match. The test should drop the sleeps and loop build, edit, build many times, asserting the new text and description appear each time.